The "my dynamics" feed list misbehaves around pull-to-refresh. With no network, or with no logged-in user, the refresh spinner never stops. A refresh that fails or returns nothing resets the page counter anyway, so the next load-more asks for the wrong page while the old rows stay on screen. Every load-more also overwrites the stored newest id with the first id of an older page, which breaks the next "new items" count. A refresh should only change state once its rows arrive, and the stored newest id should change only on a first load or refresh.

Right now getListFeed sets mPagination.page to 1 before any refresh request is sent, while mPagination.list is cleared only after a non-empty successful reply. If a refresh fails or comes back empty, the old rows stay but the page counter has already been reset. A later load-more then fetches from the wrong place and probably repeats rows. The success path also writes mList.get(0).id to the "lastestId_" + TAG preference on every non-empty page. A load-more therefore replaces the newest id with an older one. Both early returns, for no network and for no user before opening LoginActivity, exit without calling onRefreshComplete, so the pull indicator keeps spinning.

I will leave the counter alone when sending the request: a refresh asks for page 1 directly with (isLoadMore ? mPagination.page : 1), and a load-more still uses mPagination.page. The reset to 1 moves to the point where the list is cleared, so it happens only once page-1 rows have actually arrived. The preference write gets a !isLoadMore guard. Both early returns call onRefreshComplete(TAG, listView). MyPraisedFragment, MainFragment and MySubscribeFragment share this same pattern, so they need the same fix.

A test should check four things. First, a refresh that returns an empty list keeps the rows and the page counter, so the next load-more requests the page after the last one that returned rows. Second, a load-more leaves the stored newest id unchanged. Third, a successful refresh sets the page back to 1 before it adds its rows. Fourth, the refresh indicator stops on the no-network and no-user paths.